On LocationListFragment, the method that shows or hides the loading indicator and the location list is called `isLoading`. That name reads like a boolean query, but the method actually changes view state. Rename it so its purpose is clear, and update every caller across the reservation, retry, permission and refresh code so they keep behaving exactly as they do now.

Right now `isLoading(enable, displayList)` posts work to `mHandler`. That work sets the visibility of the `R.id.list` RecyclerView from `displayList` and toggles the loader while the fragment is attached to an activity. It returns nothing. The `is` prefix makes every call site, such as `fragment.isLoading(false, true)`, look like a discarded query instead of a command. A verb name like `showLoading` fits Kotlin naming for a function with side effects and matches how the method is used.

This is a pure rename, and the parameters and body stay as they are. I also considered a Kotlin property with a setter, but it would not carry the second `displayList` argument. The method is `internal`, so its callers are probably limited to this module. Those callers are ReservationClickListener, SlotListRunnable, RetryClickListener, CreateReservationCallback, LocationPermissionListener, RefreshLocationStatusCallback and the fragment itself. I'll still grep for any I missed. No behaviour changes, so a compile and the existing tests should confirm the loading and list visibility states stay the same.